The info/help screen lists guide comments and trail articles from the account's trail id, and it groups global articles by an article's category. The data model has moved on. The account's trail is now identified by its object id, and articles are grouped by folder. As a result, the screen is out of step with the data. Comments, alerts, trail information, "leave no trace", "about guides" and app information should all be selected with the current account object id and article folder. Users should then see the right articles and comments for their trail again.

In InfoHelpController, loadComments asks the route meta DAO for guide comments with lastAccount.getTrailId() and a limit of 100L. The category filter calls articleDao.getByTrailIdAndAlert and getByTrailId with the same trail id. For the leave-no-trace, about-guides and app-information sections it loops over the global articles and checks a.getCategory(). The leave-no-trace and about-guides sections keep articles whose lowercased value starts with the matching key. App information keeps the articles where that value is null. The underlying model now identifies the account's trail by getObjectId(), and it places articles into sections through getFolder(). Reading getTrailId and getCategory therefore keys the queries and the grouping off values that no longer match, which would likely give empty or wrong sections.

The fix keeps the controller's structure as it is and only swaps the accessors. getObjectId() goes everywhere the trail id was passed. That covers the comments query and both article DAO queries, even though those DAO methods still carry "TrailId" in their names. getFolder() replaces getCategory() in all three global-article loops. I am not renaming the DAO methods or adding a mapping layer, because this change is about reading the right fields. Renaming would spread into other files for no behavioural gain. I still need to check that getByTrailId and getByTrailIdAndAlert, and getGuideComments, really match on the same value that getObjectId() returns, and not on some separate trail field.

The null handling has to stay exactly the same. Articles with a null folder are skipped in the prefix sections and gathered under app information. The alerts order, with the trail's own alerts first and then the global ones, stays as it is. A test should check several things. Comments and trail articles load for an account by its object id. Folder prefixes sort articles into leave-no-trace and about-guides regardless of case, since the value is lowercased before the startsWith check. Articles without a folder show up only under app information.